Two places look up a destination's photo: the destination list and the map items near the user. Each one parses the destination service's JSON with its own copy of the same logic, which takes the first entry of the images array in the first destination. Because the copies are separate, a fix to one can miss the other, and the two screens could end up showing different photos for the same place. I want a single lookup behind both screens, with the current results kept exactly as they are.

Right now the UrlDownloader in DestinationActivity does this inside doInBackground. It fetches the text with JSONDownloader.getJSONResponse and reads the array under DestinationModel.DESTINATION_ID. It takes the first object, reads that object's DestinationModel.IMAGES_ID array and returns its first string. It returns null if there is no text, if either array is empty, or if a JSONException is thrown, and in that last case it prints the stack trace. The task in AroundMeOverlayItem does the same walk. The difference is that it swallows the exception silently, because it can be handed a URL that is not the service's JSON, such as a photo URL.

I'll lift the walk into a public static method on DestinationActivity that takes a URL and returns the first image URL or null. Both AsyncTasks then call it. A static helper on the activity is the smallest move, because the code already lives there and the overlay only needs to import DestinationActivity instead of the JSON classes, the model and the downloader. A separate utility class would be cleaner, but it would add a file for a single method. The overlay's comment should note that the result is null when the URL gives no such JSON.

One behavior changes. The overlay will now print a stack trace when its input isn't JSON, where before it stayed quiet. I accept that. The return values stay identical. A test should cover a null response, a missing key, an empty DESTINATION_ID array, an empty IMAGES_ID array and non-JSON text, and each should give null. It should also check that a well-formed payload yields the first image of the first destination.